Rounding in CallbackDispatcher, and in related places such as SwitchLambda's label alignment, goes through the project's own net.sydalor.android.math.MathUtils.roundToInt. It should use Kotlin's standard roundToInt instead, so that the project no longer depends on its own copy of a routine the standard library already provides.

In CallbackDispatcher, the pager step count comes from MathUtils.roundToInt applied to scrollDelta divided by model.pageSize(). A page size of zero gives `zero` instead, so nothing divides by zero. The comment's example is a delta of 240 with a page size of 100: that is 2.4 pages, which rounds to 2 steps. The result then goes through model.coerceIndex, so the stored index stays within what the model allows. The fix is to import kotlin.math.MathKt and call MathKt.roundToInt. That is the standard-library home of the same operation. Nothing else in the calculation changes.

The same import swap is needed in SwitchLambda, where label widths are rounded before alignment, and probably in other files still calling MathUtils.roundToInt. Once those are gone, MathUtils may be removable, but that still needs a check. One thing to confirm is that both functions give the same results at .5 values and for NaN and infinities. A test should pin down steps for 240/100, a negative delta, and a zero page size.